When an interior is edited from the interior manager, the item dialog offers only its name and description. There is no way to see the interior's photo or to mark on it where the floor is. So an interior made from a photo cannot get the floor shapes that a laying is rendered into. For an interior that has a photo, the edit dialog should show that photo with the camera stored on the interior. The user should be able to draw floor shapes over it and have them saved with the interior on OK. Other items should keep the plain name-and-description dialog.

Today `createContent` in EditInteriorItemDialog returns only the ContentPanel. `okPressed` copies the name and description back to the item. Nothing reads the item's "image", "scene" or camera properties. The new PhotoEditor in esign can draw a scene's shapes over a BufferedImage with the palette tools, given a position, orientation and field of view. I need to host it in this dialog. The interior manager's "new interior" path will create a CategoryEntry with "image", "position", "orientation" and a string "fov", then open it here.

In `createContent` I resolve the photo against `interiorManager.galleryPath` from the owning InteriorManagerDialog. That is why the owner cast is fine: this dialog is opened from there. If "image" is missing, or ImageIO returns null or throws, I fall back to the plain content panel, logging the problem only when ImageIO throws. That keeps non-interior items unchanged. Otherwise I wrap the content panel at the north of a BorderLayout and the editor control in the center. The editor works on a fresh GroupElement copied from any existing "scene", not on the stored one itself. Cancel then leaves the item untouched, and only `okPressed` stores the copy under "scene". I keep the copy in a field that stays null for non-photo items, so OK doesn't add an empty scene to them.

The "fov" property may be stored as a string, so I parse it through `toString`. When it is absent the editor's default stays. Position and orientation are cast directly and may be null. Whether PhotoEditor tolerates a null camera still needs a look. A test should take the GUI path end to end: create an interior from a photo and draw a shape in the editor. After OK it should check that the item's "scene" holds that shape, and after Cancel that it is left alone.